In SendVehicleActivity, the location permission check and the runtime request both spell out the fine-location permission as a raw string literal. A typo in that string would compile and only fail at runtime. The permission should be referenced through the framework's own permission constant, and behaviour must stay the same.

Right now SendVehicleActivity passes the literal "android.permission.ACCESS_FINE_LOCATION" twice. Once it goes to ActivityCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED. Once it goes to getRxPermissions().request, whose Consumer<Boolean> handles the answer, and the comment there says the activity closes on refusal. Both calls have to name exactly the same permission. A hand-typed string can drift or be misspelled with no compiler warning, and the IDE's permission lint is probably less reliable on literals than on the constant.

I'll switch both calls to Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. I'm not adding a local constant, because the framework constant already is the single source of truth. Its value is the same string, so the grant check and the refusal path behave exactly as they do now. There is nothing new to test beyond confirming that the permission prompt still appears on first launch and that refusing it still closes the activity. Other literal permission strings elsewhere in the project may deserve the same treatment and still need a look.